When a message group is received into a file, the output is wrong if the target already exists. Without append, a shorter new file keeps stale bytes from the old one past its end. With append, the data is not added at the end. Also, when the group's last message runs into a problem, the receiver reports a missing last message instead of ending cleanly. Group handling should behave like single-message handling.

In handleGroupOfMsgs I open the target file and take its lock, then write every message's payload. Nothing positions or truncates the file first, so writing starts at offset 0. Without ro.append, a shorter new file leaves the old tail in place. With append, the payload overwrites the head instead of following the existing data. Single messages already truncate unless append is set, or else write at the end. So once the lock is held, I either seek to file.length() or call setLength(0). Doing this after locking, and not by deleting or reopening the file, keeps the file under the lock we already hold. The copy routine in IO gets the same "truncate once locked" treatment.

The loop has a second problem. After a message fails, read is probably left at 1, so the next message is not handled cleanly. I reset read to 0 as soon as a message is taken up. If the failing message carries MQMF_LAST_MSG_IN_GROUP, the loop would keep waiting, and the final else would throw "Did not receive the last message in the message group." I stop the loop and set seenLastMsg to 2 so that no file is passed on. That else then fires only when seenLastMsg is 0. I still need to check that seenLastMsg is 1 on the normal path and that 2 is not read anywhere as success.

Tests should cover three cases. First, overwriting a longer existing file leaves no leftover bytes. Second, append places the data after the existing content. Third, a failing last message ends the group without the missing-last-message exception and without passing on a file.